The topic-type bottom dialog's item click handlers still accept the old in-house `BaseItemAdapter`. The other list screens now run on the BRVAH 4 adapter library (`com.chad.library.adapter4`). The dialog's click path should accept that library's adapter so it matches the rest of the app. Tapping a row must still pass its text back and then close the dialog.

Right now `handleItemClick` and `onItemClick` in `DynamicTypeDialog` take a `BaseItemAdapter` imported from `adapter`. They read the tapped item with `getItem(position)` and cast it to String. A null item becomes "" before `block.invoke`, and `dismiss()` runs afterwards. The other adapters, such as `GradePowerAdapter` and `SquareDynamicAdapter`, now extend `quickadapter.BaseItemAdapter` and use `QuickViewHolder` from BRVAH 4, so the dialog's signatures no longer line up with those adapters.

I'll type the parameter as `com.chad.library.adapter4.BaseQuickAdapter`, not the new `quickadapter.BaseItemAdapter` subclass. The handler only needs `getItem`, and the broader base type takes whatever adapter the dialog ends up wiring in. `getItem(position)` can probably still return null for an index out of range, so the "" fallback stays. I still need to check where `onItemClick` is registered as the listener, and whether the adapter the dialog builds for TopicViewModel's list is actually a `BaseQuickAdapter`. A test should tap a row and check that its text reaches `block` before `dismiss`, and that a null item arrives as "".